In the event header code, the display metrics local is called just `m`. That terse name makes the density and resolution fields harder to read at a glance. It should get a descriptive name, in step with the naming cleanup going on elsewhere in the SDK. Behaviour must not change.

Right now the header builder reads `c.getResources().getDisplayMetrics()` into a local named `m`. It then uses that local for `DENSITY_DPI` and for the `RESOLUTION` string, which is built as height, then "x", then width. A one-letter name in a block that also touches `Build` fields and a context `c` forces a reader to look back to see what `m` holds. The same pass is renaming other vague or snake_case locals across the codebase, such as `cpuFre`, `ram_mem`, `app_name` and a key mislabelled `id`. So I'm renaming it `metrics`.

This is a pure rename inside one try block. The variable doesn't escape the method, so nothing else has to change. The header keys stay the same, and so does the height-by-width order that the comment documents. `getDensityName(c)` is untouched. I won't try to unit-test this. The compiler guarantees the rename is consistent, and a quick check that the resolution string still reads height x width is enough.